ComposeWrapper and the other restart callbacks type their lambdas with the project's own interfaces (e3.e_2, e3.c_2) and name the call method g. That keeps them from working as ordinary Kotlin function types for Kotlin callers or other code. They should use the standard Kotlin function interfaces, with no change in behaviour.

Today ComposeWrapper implements e3.e_2 and overrides g(Object, Object). It holds onPrimary and onSecondary as e3.c_2 and forwards everything to MonthCalendar, setting bit 1 on changed through F.d_2.T. The interfaces match Kotlin's function shapes in arity: e3.e_2 takes two arguments and e3.c_2 takes one. Because they are separate types, a Kotlin lambda can't be passed straight in, and a caller expecting Function2 can't invoke this wrapper. I'll switch to kotlin.jvm.functions.Function2 and Function1 and rename g to invoke. I won't add adapters around the old interfaces, because that would keep two parallel type hierarchies.

The rename has to happen across the whole project at once. PresetLambda, MonthViewComposable, ScreenLambda2 and the TextStyles signatures all change in the same way, with e3.a_2 becoming Function0 and e3.f_2 becoming Function3. Any remaining callers of g, and the MonthCalendar parameter types, probably still need checking. A test should invoke the wrapper through Function2.invoke and confirm it still throws NullPointerException when u2 is null and still passes changed | 1 through F.d_2.T.